The dialog scenes still go through the old UI helper (`uiFactory`) for strings, spacing and line height, and they call `dismiss()` to close themselves. The shared scene API has moved to `app` and `close()`. SelectOpposingTeamDialogScene needs to use the current API so it compiles and behaves like the other dialogs that are being moved over at the same time.

Right now SelectOpposingTeamDialogScene reads its title string 1538 through `uiFactory.getString`. It spaces the team panel with `uiFactory.halfLineHeight` above and below the name entry. When a team is picked, `onChanged` calls `dismiss()` and then forwards the value to `selectionListener` if there is one. The sibling scenes, such as EditInitialUnitDialogScene and TeamBasedActionDialogScene, are moving to `app` for labels, spacing and strings, and to `close()` for closing dialogs. This file has to follow, or it will keep pointing at names that are going away.

I'll do a straight rename: `app.getString`, `app.halfLineHeight`, `close()`. The order in `onChanged` stays the same, close first and then notify, and the null check on the listener stays. I'm not adding any wrapper or compatibility shim, because the other scenes are changing in the same way. I still need to check that `close()` does what `dismiss()` did when the dialog is already closing. A test should confirm that picking a team closes the dialog and calls the listener exactly once.